In ScoutCrossAdapter, the bar-sizing code uses misleading local names. homeBarWidthPercent and visitorBarWidthPercent hold pixel widths, not percentages. homeContainerLayoutParams and visitorContainerLayoutParams belong to the bars themselves, not to any container. Anyone reading or changing the layout math can misread the units or the target view. The names should say what the values really are, and behaviour must stay exactly the same.

In the bar-sizing step, startOffset is minPercent times width and availableWidth is maxPercent times width. Each bar's width is its data percent times availableWidth, truncated to Int, plus the truncated startOffset. That is a pixel count, yet the variables are named ...WidthPercent, which suggests a fraction from 0 to 1. The layout params come from holder?.homeBar and holder?.visitorBar but are called ...ContainerLayoutParams, as if a parent view were being sized. Each width is then clamped with max against the value TextView's measuredWidth, falling back to 0, and assigned back to the same bar. I'll rename the values to homeBarWidth and visitorBarWidth and the params to homeBarLayoutParams and visitorBarLayoutParams, so the names match what they hold. The DialogsHelper rename from bgDrawable to bgColorRes is the same kind of clean-up.

I'm only renaming, not pulling the duplicated home and visitor blocks into a helper. That keeps the change trivially reviewable and leaves every expression, null-safe call and the max clamp untouched. All of these names are locals inside the method, so no other code has to change. Nothing behavioural changes, so no new test is needed. If I add one, it should assert that each bar's width is its percent times availableWidth plus startOffset, and never less than its label's measured width.